The test helper class MoneyApp, used by this app's Robolectric tests, does its own owner setup and its own screen navigation. It signs in a Google user, writes the business and access documents to Firestore by hand, sets shared preferences, walks the launcher screens from Login to the dashboard, and picks bottom-navigation tabs directly. The shared test support in AppTest already does all of this. The two copies can drift apart, so tests built on MoneyApp may end up exercising a different setup than the rest of the suite. MoneyApp should rely on the shared helpers and keep only the behaviour that is specific to it: a business in India that shows money in rupees.

Today MoneyApp.owner() calls billingOfThisApp(), then signs in through FirebaseAuth.signInWithProvider with a random email. It builds a business map with oId, name, isoCurrencyCode "INR", countryCode "IN" and ownerId, and writes it to the "business" collection. It then writes an admin access document under users/{uid}/business and commits lang_code and business_id to the "default" shared preferences. start() builds Login, follows up to four started activities until a DashboardActivity appears, and asserts that it got there. tab() casts the bottomNavigation view to NavigationBarView and sets the selected item.

All of this repeats what AppTest provides as owner(email), dashboard() and tab(activity, item). Keeping a second copy means any change to the login flow, the Firestore schema or the navigation view has to be made twice. If it is not, MoneyApp tests quietly diverge from the rest. So I'll delegate each piece to AppTest and keep only what is unique to MoneyApp.

The one thing that really is unique is the currency. MoneyApp's tests expect rupees. AppTest.owner presumably creates a business with some default currency and country, so after calling it I need to adjust that business. I could write the fields straight to Firestore again, but that brings back the raw-schema coupling I want to remove. Using BusinessRepo_Factory.newInstance().updateBusinessPartial with a BusinessPartial carrying setIsoCurrencyCode("INR") and setCountryCode("IN") goes through the app's own repository. That keeps the field names in one place. I'm passing null as the second argument. I should check that updateBusinessPartial accepts a null callback without failing. The idle() at the end of owner() should flush the write before any screen starts.

The ordering matters. AppTest.owner returns the business id, and the signed-in user exists after it returns, so uid can still be read from FirebaseAuth.getCurrentUser() afterward. billingOfThisApp() still runs first, and Subscribe.calledSaved is still reset. I'm assuming AppTest.owner also sets the lang_code and business_id preferences and writes the access document, as the old code did. That needs a check, because if it doesn't, the dashboard may never load.

For start(), AppTest.dashboard() replaces the manual activity-following loop and its assertion. I keep idleFor(500) after it so the dashboard settles as before. For tab(), the public signature stays generic over FragmentActivity so existing callers don't change. I'll cast to DashboardActivity for AppTest.tab. Every current caller passes a dashboard, so the cast should hold. The follow-up scan of the fragment manager for the requested type is unchanged. The helper follow(Intent) stays, since other tests may still use it even though start() no longer does. Once these pieces are gone, the imports for Login, NavigationBarView, FirebaseFirestore, HashMap, Map and assertTrue are unused and can go. BusinessPartial needs importing.

No new test is needed for a helper refactor. The existing MoneyApp-based tests have to keep passing, and in particular anything that checks amounts formatted in rupees. That confirms the partial update takes effect before the dashboard reads the business. If a currency assertion starts failing, the likely cause is a race between the update and the dashboard loading.